The widget scheduler still depends on the old notification description from the notify library. The project is moving every notification to one support-library-based description that is also sent to the watch. The scheduler's silent catch-up notification needs to use it too, so that the old type can go away.

In WidgetUpdateScheduler, when the shown state is out of date, the code asks notifMgr.buildNotification(true, true) for a NotifData. It clears the background and foreground colours to -1, marks it as a silent update, and calls setAlert(-1, "", 5) so the update makes no sound. The result goes to TimerEngine.postNotification and then to notifMgr.notifyOnWatch. buildNotification now probably returns the new CompatNotification, so this caller has to follow. That class keeps the same public fields (backgroundColor, foregroundColor, silentUpdate), which means only the import, the local variable's type and the alert call need to change.

The old setAlert has no exact match in the new class. The nearest is setSound(type, uri, stream), where a type of -1 means no sound. Passing -1, "", 5 keeps this update silent, the same as before. I also need to check that the 5 is still a sensible stream value under the new class. Vibration and LED default to -1 there, so they stay off. A test should check that a catch-up update, both posted and sent to the watch, has silentUpdate set, a sound type of -1 and colours of -1.